Several database tests each carry their own copy of the same setup. Each one has a private way of opening a JDBC connection from the test.db.server, test.db.user and test.db.password system properties, creates and drops a throwaway PostgreSQL database, and fills in the same configuration Properties by hand. The copies can drift apart. The shared test helper can only build settings for the default test database, so tests on a throwaway database can't use it. I want one shared place that every test uses for connecting, creating, dropping and configuring test databases. New tests should get this for free.

Right now ERPChangeSetsTest has a private static connect(dbName) that reads the test.db.* system properties and calls DriverManager. Its @Before builds a name from "erp_changes_" plus the hex of System.nanoTime(). It connects to the database named by test.db.name (default erp_test), runs CREATE DATABASE, then connects to the new database and runs the schema and data script. Then it builds a Properties by hand with server.ip, systemRoot, login, password and base.root set to "Common". Its @After connects to erp_test again and runs DROP DATABASE IF EXISTS … WITH (FORCE). DBUpgradeTest has almost the same code with an "erp_upgrade_" prefix. TableValuesTest builds the same Properties by hand too.

The cause is that TestDatabase.getProperties(common) is package-private and hardwires systemRoot to the default test database. A test that makes its own database can't reuse it, so each one copied the logic. I'll make getProperties public and take a dbName as well as the common schema. I'll add a NAME constant for the default database name and update TestDatabase.create to pass NAME. Then I'll move connect, createDatabase(prefix, sql) and dropDatabase(name) into TestDatabase. createDatabase keeps the nanoTime suffix and runs the setup SQL in the new database.

I could have kept each test's connect and shared only the Properties builder. But then the "connect to erp_test, CREATE DATABASE, connect to the new one, run SQL" sequence would stay in two places, along with the matching drop. Putting create and drop next to each other in one class makes it clear that they pair up, and that the drop goes through the default database. A JUnit rule would be another choice. Plain static methods fit the existing @Before/@After style in both tests with less churn.

In ERPChangeSetsTest the @Before becomes one createDatabase call with the same tables(...) script as today, followed by getProperties(dbName, "Common"). It still sets app.name to "erpTest" itself, since that is per-test. The @After calls conf.destroy() first, then TestDatabase.dropDatabase. The order matters: the configuration's connections should close before the drop. The SQLException import stays because the methods still declare it. The Connection, DriverManager and Statement imports go. DBUpgradeTest changes in the same way and keeps its app.name and wd settings. TableValuesTest passes TestDatabase.NAME, because it works in a schema of the shared database rather than a database of its own.

Some edge cases. The unique name relies on nanoTime, which is no different from today. The new database name goes into CREATE DATABASE without quoting, so the prefixes have to stay lowercase identifiers. The ones used here do. If the setup SQL fails, the database is already created, and createDatabase throws before it returns the name. As before, that leftover database is not dropped. dropDatabase should keep IF EXISTS and WITH (FORCE) so that connections still open don't block cleanup. Creating a database needs the CREATEDB privilege, and I'll note that in the javadoc. Any other callers of the old one-argument getProperties need a look and an update to pass NAME.

No new test is needed. The existing ERPChangeSetsTest, DBUpgradeTest and TableValuesTest should pass unchanged against a real server. That confirms the throwaway databases are still created, seeded, configured with the right systemRoot and base.root, and dropped afterwards.